The audio API's buffered-progress accessor is called getBufferedFraction, but it returns a percentage from 0 to 100, not a 0–1 fraction. Callers such as the seek bar have to know to divide by 100. The accessor should be named for what it returns, so nobody misreads the scale.

In the seek bar listener, onStopTrackingTouch-style logic turns the progress into percentComplete, a 0–1 value. It then compares (int)(percentComplete * 100) against activity.audioPlayer.getBufferedFraction() and divides that value by 100f to clamp. The math is right only because the value is really a percent: ServiceBinder returns service.bufferedPercent. The name says "fraction", so the next person is likely to drop the *100 or /100f and break the clamp. I'd rather rename the method than change its value to a true fraction. Changing the value would mean touching every piece of arithmetic that uses it, while renaming leaves every number the same.

The rename has to go through the whole chain together. That covers the remote stub interface that ServiceBinder overrides, which is probably an AIDL definition. It also covers ServiceBinder itself, AudioClient, which forwards the call and reports exceptions, and this listener. I still need to look for any other callers. The seek behaviour should not change: a test should pin that a progress of 80 of 100 with 50 buffered still seeks to half the duration.